The app's internal "beauty.intent.MESSAGE" and "beauty.intent.QUIT" broadcasts are open to any installed app. Another app can fake an unread-message count or make our screens quit, and it can listen to broadcasts like the blog-deleted notice. Only this app should send and receive them.

Right now the Blog activity deletes the feed from the local db and then calls plain sendBroadcast with the message intent and Constant.SERVICE_DELETE_BLOG_CODE. The receivers in ActivityHelper, BaseActivity and NewSlideMenuActivity register without a permission, so anything can reach them. The fix needs both sides. Receivers register with a broadcaster permission, so only holders of it can deliver to them. Senders pass that permission as receiverPermission, so only holders receive. Using explicit package-targeted intents would cover the send side but not stop outsiders from sending. I'll define one signature-level permission string in ActivityHelper and use it everywhere. The manifest probably still needs to declare and request it, and I need to check that.

Every sender has to change together, or outside apps can still listen to the messages from senders left unchanged. That means Blog's delete, Text's create-blog, MessageService, MusicService and quitApp. In Blog this is just the extra argument plus the ActivityHelper import. A test should send MESSAGE and QUIT from another package's context and check that the badge doesn't change and the activity doesn't finish. It should then check that a quit sent with the permission does finish it.